The SendAfrica setup sheet refers to its string resources by names that do not match the naming used in the other setup sheets and forms. The labels, placeholder, get-credentials link and test button need to point at the resource names the app now uses. Otherwise the sheet keeps relying on entries that are out of step with the rest of the string set, and future translation and cleanup work gets harder.

The SendAfricaSetupSheet composable reads these strings for its fields and buttons, among others: sendafrica_api_key_hint and sendafrica_api_key_placeholder for the API key field, sendafrica_phone_hint for the phone label, sendafrica_get_credentials for the link button that opens the SendAfrica site, and sendafrica_send_test for the test button. Nearby sheets are being moved to the same kind of scheme. OpenRouterSetupSheet now uses assistant_key_label and assistant_get_key, and other screens use shared keys such as save, type_expense and nav_home. So this sheet should use sendafrica_key_label, sendafrica_key_placeholder, sendafrica_phone_label, sendafrica_get_key and sendafrica_test. The phone placeholder already fits that pattern, so I leave it alone.

I only change which resource each Text reads. Layout, the onValueChange handlers that clear result, the keyboard type, the intent, and the progress indicator stay the same, so behaviour should not change. The new names have to exist in the default strings file and in every translated file, or the build fails to resolve them. I also need to check whether the old entries are used anywhere else before removing them. A test should render the sheet and check that each label, placeholder and button shows the expected text. A locale check should confirm that the translations are still wired up.